The material download test only covers the happy path. It never checks what happens when the folder name contains "../" segments that climb out of the download directory. It also cannot tell which download failed, because the error callback just records "error". Such a folder name should be refused, and the failure should be reported through onDownloadError with the caller's id. The test should also stay reliable even though the presenter keeps only a weak hold on its view.

Right now the test builds the TaskMaterialPresenter with an anonymous TaskMaterialContract.TaskMaterialView passed inline. It loads the materials, downloads the first item into "长夜书", and compares the merged file's path and contents. onDownloadError stores the string "error" and ignores the id. The presenter holds its view weakly, the way a page is held by its fragment. So nothing keeps that inline view alive while the test waits, and a garbage collection could silently drop the callbacks. I am moving the view into a local variable and adding a Reference.reachabilityFence on it after the last wait. I prefer that to passing a strong reference into the presenter, because it keeps the presenter's production contract as it is.

For the new case I call downloadMaterial with folder "../../outside" and id 7. I assert that merged holds "error 7", and I use getAndSet(null) so the later success wait starts from a clean slate. Putting the id into the error string pins down that the callback reports the caller's id rather than a default. I assert right away, with no TaskPages.waitFor, so the rejection has to be reported synchronously, before any background work starts. Whether downloadMaterial already checks the folder that early, and whether it writes nothing outside the download root, still needs a look in the presenter. The normal "长夜书" download with id 0 must still succeed afterwards, with the same path suffix and merged text as before.